When the phone boots after noon, the daily reminder alarm fires almost at once, because its first trigger time is noon today, which has already passed. It should wait for the next noon instead. Users shouldn't get a reminder just for restarting the phone.

SampleBootReceiver handles BOOT_COMPLETED. It builds a Calendar at the current time, sets the hour to 12 and the minute to 0, and hands that time to AlarmManager as the start of a repeating alarm. After noon, that start time lies in the past, and the existing comment admits the alarm then fires soon after boot. The fix is to check whether the computed time is at or before now and, if so, move it forward one day. I use `<=` so that exact noon also rolls over. Rolling with Calendar.add(Calendar.DATE, 1) keeps the wall-clock hour across date changes. Adding 24 hours of milliseconds could drift around DST shifts.

MainTabsActivity builds the same calendar for the same alarm, so it needs the identical rollover, or opening the app after noon would still fire at once. Tests should fix the clock past noon, which is easiest through the default time zone. They should then assert that the scheduled alarm's triggerAtTime is later than now, both after a boot broadcast and after opening the main screen.